When the UT171 display decodes a negative overload ("-0L"), getFloatValue() returns Float.MIN_VALUE. That is the smallest positive float, not a large negative number. A -OL reading therefore looks like a tiny positive value to anything that compares or charts it. It should report the most negative float instead, so that it mirrors OL.

In DisplayOfUT171, the overload switch handles case 2 (-OL) by setting mMain to "-0L" and floatValue to Float.MIN_VALUE. The likely intent was "the lowest float", the mirror of Float.MAX_VALUE for OL. In Java, though, MIN_VALUE is the smallest positive denormal, about 1.4e-45. So a negative overload comes out as a value just above zero, sits on the wrong side of zero, and cannot be told apart from a near-zero reading. The javadoc on getFloatValue repeats the same mistake. The right value is -Float.MAX_VALUE, the most negative finite float. It keeps the sign and is symmetric with OL. I prefer it to NEGATIVE_INFINITY because OL uses a finite MAX_VALUE, and infinities would probably upset arithmetic in callers.

Besides the assignment, I also fix the javadoc. Any callers that check against Float.MIN_VALUE still need a look. In DisplayOfUT171Test, the negOl assertion should now expect -Float.MAX_VALUE with a delta of 0. The "-0L" text should stay as it is, and the positive OL case should still return Float.MAX_VALUE.